In the index-editing screen, the "Add" and "Delete" click reports should carry the fragment's page name the same way other screens do. This keeps analytics reporting consistent now that the other fragments being updated report clicks through `getPageName()`.

Today EditIndexFragment reports the "Add" click, sent only once the returned ticker quote list parses, and the delete click, sent before the item is removed. Both pass `pageName` to `TalvidorReportManager.reportPageClick`. The other fragments in this sweep report through `getPageName()`. ConceptDetailFragment, for example, drops `BaseActivity.currentPageName` in favour of it. So I want this fragment to follow that convention instead of relying on the `pageName` property. Whether that property still exists, or still returns the same value, on the base class needs a look. I am probably aligning with an API change in the base fragment.

The fix is small. I swap `pageName` for `getPageName()` at both call sites and leave the ordering alone: the delete report still fires before `viewModel.removeItem`, and the add report still fires only inside the `tickerQuoteList?.also` block. A test should check that both clicks report under the fragment's page name, that "Add" is not reported when the list is null, and that "Delete" is reported before the item is removed.